The class behind the short timed pop-up messages ("Please enter your commment & then submit.", "Please enter a valid email.") is named VideoListView. Its host fields and accessors are named listView and statusText, though the second holds the comment the user is submitting. These names hide what the code does in the submit and feedback paths. Make the names say what the things are, with no change in behaviour.

Today, when the comment field is empty, the submit listener builds a VideoListView over the current screen with a prompt. It stores it on SollaZa through setListView and calls show(4000L) on whatever getListView returns. The class's own doc calls it a message shown in the middle third of the height and then disposed, so it is a toast, not a list view. Otherwise the listener writes the entered comment into SollaZa through setStatusText before onSubmitClick. VideoLoaderTask later reads it back with getStatusText and passes it to insertVideoComment, so it is the comment text, not a status.

I rename the class to Toast and the field and accessors to toast, setToast, getToast, commentText, setCommentText and getCommentText. I keep the static accessor pattern rather than restructuring it, so this stays a pure rename. All users must move together: this listener, CommentSubmitCommand, FeedbackSubmitAction, VideoLoaderTask and the SollaZa fields. The inline comments here need updating too. Ordering stays the same. The comment is set before onSubmitClick, and show runs even after a logged IOException, possibly on a stale or null toast. That is beyond this rename. A check only needs to confirm that everything compiles and the prompts still appear.